The UI still imports UserRoleChecker, SystemRightDto and SystemRole from the old hyperon common security packages. Those security types now live in the mpp codebase, so this view should use them from there. The mpp UI should then build against its own authorization and security code, matching the other role, right and import/export classes.

This file pulls UserRoleChecker from pl.dormezo.hyperon.common.security and SystemRightDto and SystemRole from its dto subpackage. Across the module the same types are being taken from the mpp side instead. UserRoleChecker moves to pl.dormezo.mpp.mp.service.security. The DTOs, SystemUser included, move to pl.dormezo.mpp.mp.api.dto.authorization. The services move to pl.dormezo.mpp.mp.service.authorization, and SystemRights moves to pl.dormezo.mpp.domain. For this file only the three import lines need to change. The class and method names stay the same, so no call site has to be touched. I leave the hyperon UI component imports, GridCellDetailsPopup and PanelButtons, as they are, because they are not part of this move.

I am doing the same swap in every consumer, not keeping aliases or adapters in the old package, so the old common security dependency can be dropped completely. Once every file is switched, compiling the module is the real check. I still need to confirm the relocated types keep the same static methods, such as the hasAny... checks on UserRoleChecker, and the same getters. A test should pin down that role and right checks in this view still allow and deny access as they do now.